The T ad interstitial wrapper keeps a static flag named adLoaded. The name says an ad has finished loading, but the flag is really true only while a requested load is still in flight. It becomes true when loadAd is called and false again when the load fails or the ad is shown. Anyone reading requestTad or the class comment is likely to read the gate backwards. The flag should carry a name that matches what it tracks, with no change in behaviour, so future edits don't misuse it.

Today the flag adLoaded is cleared in initTad. It is set right after tadAd.loadAd() succeeds in requestTad, and it is cleared again in the listener's onAdFailed and onAdPresentScreen. requestTad starts a load only when tadAd is non-null, isReady() is false and the flag is false, so the flag prevents a second, overlapping load. showTad ignores the flag and relies only on tadAd.isReady(), and a comment there says so. The flag therefore means "a load is pending", and the name adLoaded says nearly the opposite. The class comment already describes the in-flight meaning, which makes the clash with the name easy to see.

I'll rename it to adLoading rather than flip its meaning to a real "loaded" state. A real loaded state would duplicate isReady() and would need new transitions, such as an onAdLoaded callback, which this change doesn't need. A pure rename leaves every assignment and condition exactly as it is. I'll update the class comment and the showTad comment so they name the new field. The field is package-private static, so other classes in the package could touch it, and I still need to search the project for any other use of adLoaded. Related cleanups in nearby files are underway in the same spirit, for example endShow's flg parameter becoming adShown and throwaway locals getting real names.

Behaviour should not change, so a test only needs to confirm that. The flag must be false after initTad and true after a load call that does not throw. It must return to false on onAdFailed or onAdPresentScreen. A second requestTad while the flag is true must not call loadAd again.